In DiscoverTest, the `publishedArticles` set is declared between two test methods, far from the other expected-title sets declared near the top of the class. Anyone reading a test that checks articles has to hunt for it. It belongs with the other fixtures, and test behaviour should stay the same.

One test waits until every card on the main screen is one of `publishedArticles`, then asserts that the cards equal that set. The `private val` holding those four titles sits after that test and before `aCityWithNoArticlesShowsTheEmptyViewInsteadOfTheStream`. It works because Kotlin runs property initializers when the instance is built, before any test method touches them. But it breaks the pattern of the class. The expected-title sets, such as the one ending with "Red Dune Camp", sit near the top, just above the `current()` helper.

I'm moving the declaration up, right after that set, and leaving its contents untouched. It stays a plain `private val` rather than moving to a companion object or a constant. That matches its neighbours and keeps the change purely a move. I'm not adding a test: behaviour doesn't change, so the existing Discover tests passing is the check.